Several task-launching methods on the app's TaskManager have names that say nothing true about their work. startMediaTask actually starts a config fetch, and callers after payments, reward claims, account switches and JS bridge refreshes are hard to read. The method names should match their behaviour.

In PaymentActivity, both success paths call getTaskManager().startMediaTask(true, false) once the order comes back non-null: the checkout callback, which logs paymentId, and the daily-plan reward path, which logs planId. The purpose is to refetch config so the new plan takes effect. The name suggests media work, which misleads anyone tracing why a payment triggers it. RemoteConfigManager.fetchConfig calls the same method with (false, fetch), which confirms that it is the config sync.

I am renaming rather than adding a wrapper so that no stale alias survives. That means every caller moves to startConfigFetchTask: here, VipPaymentActivity, PlanSummaryActivity, BaseJsBridge's CONFIG_REFRESH case, SwitchAccountActivity, LanguageSelectionActivity, HomeActivity and RemoteConfigManager. The sibling renames are startFeedLoadTask to startFeedRefreshTask, startNotificationTask to startMetaSyncTask, startPhotoUploadTask to startLoadCardMetaTask, and startActivityListTask to startFeedCardsLoadTask. The argument values stay the same everywhere, so behaviour does not change. A compile plus a test that a successful payment still triggers the config fetch exactly once would pin this down.